The column detail query is not one piece of code. Its field selection, its `id` variable, its root binding and the reader that turns `data.column` into a `ColumnDetail` are spread across several shared kind-switched dispatch classes. Other queries use those classes too, and some column behaviour is reached only through fall-through defaults, so a small change to the column query can quietly affect unrelated operations. The column query should live in one self-contained place and send exactly the same request and parse the same response. The shared dispatchers should keep only the kinds their other callers need.

In `SchemaFieldVisitor2`, case 25 selects the column's fields. Those are id, title, desc, an icon via kind 26 (url and tone), the four tone colours, materials with a `limit` of 20 via kind 27, and subjects via kind 28. Kind 27 in turn uses kind 11 for material entries, which calls `MaterialTracker.track`. Kind 28 uses kind 12 for the header picture's url. The `default` branch reads `data.column` through `ServiceMapper` kind 0, which constructs `ColumnDetail`. `GraphqlVariableAction` kind 13 builds the root query: it registers variables with kind 16 (`id` as `ID!`) and binds with `RootQueryBinder2` kind 29. That binder's `default` calls `bindColumn`, which also catches any id not listed, including negative ones.

I will move this whole chain into a dedicated column query unit and delete these branches from the shared switches. I am not adding another kind to the existing switches, because the unhandled defaults are what make the column path fragile. The catch is that the `SchemaFieldVisitor2` and `RootQueryBinder2` defaults now do nothing. I need to check every construction site to confirm nothing still passes a column kind or an unlisted kind expecting the old behaviour. The `ModelQuerySelector` kind 25 that `bindColumn` used also needs a look to see whether it is still referenced. Kind 11 looks like it exists only for kind 27, but I should confirm that before treating its tracking call as column-only.

A test should pin down the generated document: the same field set, the materials `limit` argument of 20, and `id` declared as `ID!`. It should also pin down that a sample `data.column` payload still parses to an equal `ColumnDetail`, and that each material entry is still tracked.